The static registration block in ListResponseDataArea builds its tag-name array and member-class array as locals named ms_names003 and ms_classes003. These names are opaque and say nothing about what the arrays hold. They should be renamed to describe their contents, in step with the same cleanup in the sibling business-object classes, so the registration code is easier to read. Behaviour must not change.

Today the static initializer of ListResponseDataArea creates two local arrays and passes them to BusinessObject.putBusinessObjectInfo. The first holds "DataArea", "ListResponseDataArea" and the fully qualified class name. The second holds the ListResponseServiceActivityTemplate class, loaded lazily into s_templateClass. Their names, ms_names003 and ms_classes003, carry a prefix and a numeric suffix that mean nothing here, so a reader has to study the initializers to learn what each array is. I'll rename them to names and memberClasses, which say what they contain: the names this class registers under, and the member element classes in member order. The sibling classes get the same cleanup, for example class1 becoming ownClass.

Both arrays are locals inside the static block. Apart from their declarations, the only reference to each is the putBusinessObjectInfo call, so nothing outside the block has to change. I am keeping the array contents as they are, along with the lazy-load ternaries, the initializeClass call on ListResponseServiceActivityTemplate before registration, and the later s_elementsByTagName setup. The registration order therefore stays the same. No new test is needed beyond checking that the class still compiles and still registers under its three names with one member class.